When I make an emoji and render it more than once in the same screen, for example to tweak the caption and save again, each new result is built on top of the previous output rather than the original picture, so old text piles up under the new. Every render should start from the picture the emoji was opened with. Also, saving the still-image version with an empty caption wipes the emoji's title. It should keep the existing title, as the GIF save already does. The sticker screen has the same render problem.

Both the GIF branch and the JPG save in MakeEmojiActivity2 pass dataBean.getLocalPath() to BitmapUtils.saveEncodeFile2 as the source. Each onSuccess then calls dataBean.setLocalPath(targetPath) before building the EmojiMakeBean. After the first success, the "source" for the next render is therefore the composed file, and the text in rlContent gets drawn onto an image that already carries earlier text. The JPG callback also sets the title from tv_input_content without checking it, so an empty preview text replaces the title with an empty string. The GIF path already keeps the existing title when the text is empty.

I can't just stop updating localPath. The saved record and the share dialog need it to point at the composed file. Restoring the old path after saving, or cloning the bean for each render, would spread state handling across several callbacks. It is simpler to capture the original path once in initParams, right after dataBean is read from the intent, and keep it in its own field, sourcePath. Both encode calls then read sourcePath, and dataBean.getLocalPath() is left free to track the latest output. TieEmojiActivity has the same two encode calls and the same setLocalPath pattern, so it gets the same field. Its comment about later renders using the composed file has to be corrected. Whether other screens render from a mutable localPath still needs a look.

For the title, I'll wrap the JPG-path setF_Title in a TextUtils.isEmpty check on the preview text, so it matches toGIF. Non-empty text still replaces the title as before. A test should render twice with different captions and check that the second call receives the original path, not the first output. It should also check that a JPG save with an empty caption keeps the incoming F_Title, and that localPath on the saved record is still the new target path.